In the chapter sheet list, a row whose item is null, or whose right or total count is empty, still shows the count text and progress bars left over from an earlier recycled row. Such rows should show an empty count and zero progress, so no stale numbers appear.

In SheetTwoListAdapter, this branch shows ll_progress, hides tv_wrong_num and the enter arrow iv_j_t, and then fills tv_num and the progress_bar_h values only when item is non-null and both right_num and question_num are non-empty. Otherwise nothing is written. BaseQuickAdapter reuses view holders, so a skipped row keeps whatever text and progress the holder showed before. The comment above the condition even says the count and progress are skipped, and that is the bug.

I want to reset tv_num to an empty string and set both progress and secondaryProgress on progress_bar_h to 0 before the condition, then let the existing branches overwrite them when the data is present. That is simpler and less error-prone than adding an else branch, because every path out of the nested wrong_num check stays covered. I also need to update the comment to match. A test should bind a full item and then a null or empty-count item to the same holder, and check that the text is empty and both progress values are 0.